Nullable parameters across the codebase carry a project-local `Nullable2` annotation instead of the standard JetBrains `@Nullable` that already sits beside `@NotNull`. Tools and Kotlin interop may not recognize it. Every nullable marker, including `Comparables.compare`, should use the standard annotation.

Today `Comparables.compare` marks both `t1` and `t2` with `com.quatatec.plus.statistic.annotations.Nullable2`, while the same file already imports `org.jetbrains.annotations.NotNull`. That pairing is inconsistent. Tools and the Kotlin compiler recognize the JetBrains annotations as nullability hints, but a project-local `Nullable2` probably carries no such meaning to them. The method body does not change: it still hands both arguments to `ComparisonsKt.compareValues`, which decides how null orders against a value.

I am swapping the import and the two parameter annotations for `org.jetbrains.annotations.Nullable`. I am not adding a second wrapper annotation. The same swap applies to the Kotlin callbacks, the contract interfaces, the presenters and the dialog fragment. In `BaseDialogFragment` a short name `@Nullable` is already imported, so there I use the fully qualified name. Once no references remain, I need to check whether `Nullable2` itself can be deleted. Behaviour does not change, so the only thing to confirm is that the project still compiles.